Several screen tests drive the same time and current picker dialogs and wait for the same toasts. Each test does this in its own way. The timer test finds the hour wheel by searching the dialog's view tree and reaches the minute wheel through its parent. It also calls a static helper from another test class. The reservation and setting tests dig through android.R.id.custom instead. The confirm step differs from test to test as well. This duplication is brittle and easy to get out of step. The tests should pick times and confirm the picker one shared way, and wait for toasts one shared way.

Today ChargerTimerActivityTest.pick is static. After clicking rl_enable and tv_time, it casts ShadowDialog.getLatestDialog() to an AlertDialog. It finds the first NumberPicker through LiveDataActivityTest.find, sets the hour, and then takes child 2 of that picker's parent for the minutes, set to 30. It presses BUTTON_POSITIVE and idles the main looper. The reservation test uses a different path through android.R.id.custom, and the setting test keeps its own wheel(). All three are doing the same job, which is a sign that the test runner should own it.

I want AppRunner to hold a static wheel(index) that returns the picker's NumberPicker at that position, and an instance confirmPicker() that presses the positive button and lets the main looper settle. In the timer test, pick then becomes three lines: wheel 0 gets the hour, wheel 2 gets 30, then confirmPicker. Because confirmPicker runs on the runner, pick stops being static and uses the test's runner field. That ends the cross-test dependency on LiveDataActivityTest.find. For toasts I add runner.toasted(text). It keeps the same wait of up to 6000 ms on ShadowToast.getTextOfLatestToast(), so the assertion that toast_set_success appears reads the same but no longer repeats the lambda.

The timer picker must really put the hour and minute wheels at child positions 0 and 2 of the same group that wheel() looks in. This probably holds, since the old code used child 2 of the hour's parent, but I should confirm it. Once this is done, the Looper, AlertDialog, DialogInterface, NumberPicker, ShadowDialog, ShadowToast and shadowOf imports in this test go unused. The test should still show that the set-success toast appears and that timedChargeState reaches 3 with the start and end hours as picked.